The brightness panel is very hard to read and maintain. Its cards, text, switches, sliders, dividers and icons are called through short, meaningless names. Theme colours and text styles are picked by single-letter fields, so nobody can tell which style or colour a given label or card uses without tracing it. I'd like this screen to call the standard Material 3 components and theme slots by their real names, like the filter, theme and onboarding screens do. What is shown on screen and how it behaves must not change at all.

Right now the brightness panel builds everything through names I can't read. A card is `o1_2.c`, with colours from `o1_2.m`. Text is `B2_2.b` with a style from `o1_2.q(composer)`, and a colour from `o1_2.o(composer)`. Switches go through `androidx.compose.material3.a_2.a`, sliders through `T1_2.b`, dividers through `o1_2.f` and icons through `x0.a`. The two cached vector icons are stored in `O2.a_2.a_3` and `s0.c_2.b`. The logic itself is fine. For example, the sub-switches are enabled only when the override is active and `getEnabled()` is true, and the ultra-dim card appears only when `dimmingActive` holds and brightness is below 1.0. The trouble is that nobody can review a styling decision without decoding it by hand.

The fix is to point each call at the matching Material 3 entry point: `CardKt.Card`, `CardDefaults.cardColors`, `TextKt.Text`, `SwitchKt.Switch`, `SliderKt.Slider`, `DividerKt.HorizontalDivider` and `IconKt.Icon`. Theme slots come from `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme`. The mapping I'm working from is this:
- Style `h` becomes titleMedium, `l` becomes bodySmall, `k` becomes bodyMedium and `o` becomes labelSmall.
- Colour `s` becomes onSurfaceVariant and `a` becomes primary.
- Card colours: `c` becomes primaryContainer, `h` becomes secondaryContainer, and `y` (read straight from the local) becomes errorContainer.

I'll check each one against the slot order before trusting it. A wrong slot would compile cleanly and only show up as a subtly different look.

I'm deliberately not restructuring anything. Every positional argument and default mask stays exactly as it is: 65534 and 65530 on text, 196608 and 27 on cards, 484 on sliders, 108 on switches, and 432 and 8 on icons. The same goes for every `composer.S`/`composer.q` group key and open/close pair. Changing any of these would shift which parameters count as defaulted, or unbalance the composition groups. That would be a real behaviour change hidden inside a rename.

The warning card reads the colour scheme through `composer.l(ColorSchemeKt.LocalColorScheme)`, while everything else goes through `MaterialTheme.getColorScheme`. The two should be equivalent, and I'll keep that spot as it is. The icon caches need care. The static fields `BrightnessLowKt._brightnessLow` and `BrightnessHighKt._brightnessHigh` must be the same fields any other code uses for these icons. If not, each cache would be filled separately. That still works, but the vector gets built twice. The lazy check-null-then-build pattern stays.

The filter, theme and onboarding screens are getting the same treatment, so I'll follow the names used there. The `M.*` imports can then go from this file. Other unclear references remain: `P.U0_2`, `P.Z_2`, `P.d_2.V`, `X.b_2.c`, `S2.a_2`, `k0_2` and `composer.P_3`. I'll leave those alone here rather than guess, and they probably deserve a later pass. I also need to confirm that all the new imports resolve, including the material-icons classes.

Since the aim is no visible change, the test should pin down behaviour rather than names. With the override inactive, the warning card shows and every switch is disabled. With the override active but `enabled` false, the master switch is enabled and the three sub-switches are not. The three curve sliders and the current-brightness card appear only when `autoCurveEnabled` is true. The low-end label reads "0" when dimming is active and "1" otherwise. The ultra-dim card appears at brightness 0.5 with dimming active, and not at 1.0. A screenshot comparison before and after would catch any wrong typography or colour slot.